Several screens and receivers in the weather app use unexplained numeric literals where framework constants exist. Intents that open the detail, city-list or add-city screens set their launch flags from a raw hex or decimal number. HTTP response handlers compare the status against a bare 200. One launcher requests a window feature by the number 1. A reader cannot tell what these numbers mean without looking them up. The same flag combination is also written in two different numeric forms across files. I want every such spot to say what it means, with exactly the same runtime behaviour as today.

In this map activity, three places build an Intent, two for the detail screen and one for whichever target the final branch picks. Each sets its flags with the literal 0x24000000 before startActivity. Seven response handlers read RESPONSE_CODE from a message Bundle and branch on code == 200 before parsing. These handlers cover city search, map city info, forecast, the temperature queries, observe, and the later nested request. The same pattern shows up elsewhere. WeatherLauncher sets flags with the decimal 603979776 and calls requestWindowFeature(1) with a comment explaining that 1 means no title. CmaBCService checks latestHttpResponseCode == 200, and another class checks rC == 200.

Nothing is broken. The problem is that the meaning lives only in comments or in the reader's memory. 0x24000000 and 603979776 are the same value, and a reader has to do the conversion to see that. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Writing the OR of the two named flags produces the identical int and says what is intended: bring the existing instance forward, clear what sits above it, and do not create a duplicate. Likewise, 1 is Window.FEATURE_NO_TITLE, and once the name is used the comment can drop the number.

For the status code I have a few choices: org.apache.http.HttpStatus.SC_OK, java.net.HttpURLConnection.HTTP_OK, or a private constant in each class. This file already imports org.apache.http.message.HeaderGroup, so the Apache HTTP classes are on the classpath and HttpStatus adds no new dependency. CmaBCService needs a new import of HttpStatus, and so does the other class that checks rC == 200. That class also already imports HeaderGroup. I'd rather not add a per-class constant, because a shared framework name reads the same everywhere. Both constants are compile-time ints, so the comparisons and the flags compile to the same values as before.

On edge cases: setFlags replaces all flags rather than adding to them. I keep setFlags, not addFlags, so the resulting flag set stays exactly as it is today. The status checks remain strict equality with 200, so codes like 201 or 204 still fall through to the same non-OK branches. In CmaBCService the default of -1 from getIntExtra still fails the check. I leave untouched the surrounding guards on mRequestCanceled, syncstamp and a null body.

Beyond this file, the other call sites with the flag literal and the bare 200 need the same treatment so the code base is consistent. WeatherLauncher also needs an import of android.view.Window. I should search the project for any remaining 0x24000000, 603979776 or "== 200" occurrences, which probably turn up in a few more classes. I should confirm each one really means these flags or an HTTP status before swapping it.

A test should pin down that behaviour is unchanged. For the launch paths, capture the started Intent and assert that its flags equal FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, which also fixes the value at 0x24000000. For the handlers, feed a Bundle with RESPONSE_CODE 200 and check that the parse path runs. Then feed a non-200 code such as 404 and check that it does not. A compile-time check that HttpStatus.SC_OK equals 200 is cheap insurance too.